In the today dialog's yearly advice, the career section is broken. Each career type shows a blank 事业描述 and scores that are often left at 50/50 or a promotion chance of 0. Its 事业机会, 挑战 and 建议 lists are often empty. The careers' and 格局's 身强/身弱 readings, and the wealth summary's caution, follow the person's sex instead of the chart strength that the dialog itself states. A man with a weak chart is told 身强 advice. These sections should agree with the stated strength, and every career should show its real report, scores and advice.

Today TodayFortuneDialog appends career.description under 事业描述, but the analyzer fills career.report, so the description comes out empty. CareerProfile keeps several unrelated score fields: score, altScore, fame, happiness and promotionChance. The setters write altScore, fame or happiness, while the dialog reads only score and promotionChance. That is why a career can show its untouched starting values or a 0 chance. The same problem hits the lists. The analyzer attaches fresh strengths, warnings and suggestions lists, and the reports also use advantage, riskControl, risks and suggestion. The dialog, however, reads opportunities, challenges and advice. Finally, the analyzer picks its 身强 or 身弱 branch from chart.male, and analyzeWealth reads me.male.

I want one field per displayed value rather than copying values around at the end. setAltScore, setSecondaryScore and setHappiness should write promotionChance, and setFame should write score. The list names that each report uses become aliases of the three displayed lists, so every add lands where the dialog looks. The analyzer should use the profile's own lists. The strength switch should read chart.strong, and analyzeWealth should read me.strong. The dialog should read report. The comments that speak of male/female should be reworded to strong/weak. Other readers of the removed fields probably need a look.

The test extends the existing year-advice case, whose charts already show strength differing from sex. For each record it should assert that no line beginning with → or ★ carries the opposite strength label. It should check that the wealth caution appears only for weak charts. It should also parse every 🚀 career block and require a nonzero promotion chance, not the pair 50/50, and a report containing both 职业运势分析】 and 【事业建议】. The number of blocks must equal CareerType.values().length.